If the base-class part of a Layout update throws, the Layout's write lock is never released. Every later read or write on that Layout then blocks forever. An update that fails should still release the lock, so the entity stays usable after the error.

In `Layout.updateWith`, `_writeLock.lock()` runs first. The call to `super.updateWith(callerKey, source, desc, true)` comes next, and it sits outside the `try` block. The `finally` that unlocks only covers the code after that call. So any exception thrown by the superclass update skips the unlock and leaves the lock held. `ContentElement` and `Publication` use the same pattern and need the same fix.

I'll create an empty `ArrayList` before taking the lock. Inside the `try`, I call the superclass update and `addAll` its result. That way the `finally` always releases the lock. I also append to a list this method owns rather than one handed back by the superclass.

Another option is to call the superclass before locking. I prefer keeping it under the lock here, because then the base fields and the Layout fields change together. This likely relies on the lock being reentrant, since the superclass probably takes the same lock; I should check that. I also need to confirm that `ArrayList` is imported in this file.

A test should make the base update throw and then check that a second update or a read on the same Layout finishes instead of hanging. It should also check that a normal update still sends one combined change list.